In AtmospherePresenterImpl, three success callbacks each store the serialized result in a local variable named `data` that is used only once, on the next line. Across the codebase these single-use temporaries add noise. The wanted outcome is to remove them so the callbacks read more directly, while each view still receives exactly the same JSON string and tag.

Right now three `responseResult` callbacks in AtmospherePresenterImpl do the same thing. After `ResultUtils.serviceSuccessResponse(view, resultEntity)` passes, each one serializes `resultEntity.getData()` with `JSON.toJSONString`, puts it in a local `data` and passes that to `view.refreshData(data, tag)`. The local has no other use, so I'll inline the call into the `refreshData` argument. The same cleanup goes into other classes, such as CommonUtils, WelcomeActivity and WaterQualitySpecificationActivity. I'll also drop an unused `downLoadAddress` in LoginActivity. That keeps the style consistent.

Behavior should not change. The serialization still happens only inside the success branch, it runs once per callback, and the order relative to `refreshData` stays the same. A null `getData()` goes to the same call as before, so whatever `refreshData` received in that case it still receives. I'm keeping the comment about the view parsing raw JSON, because it still explains the first callback. No interface changes are needed. Existing presenter tests should pass unchanged: on success the view gets the same string and tag, and on failure `refreshData` is never called.